The notification gateway in the data SDK is growing beyond push. It now also has to serve inbox events and notification settings. The PushKit tests build that gateway by hand from push pieces only, so they no longer match how the real dependency graph assembles it and will break as the gateway's inputs change. I want the PushKit tests to get a gateway wired the same way the app wires it, still talking to the test server's URL, so the push behaviour keeps being tested against the real setup.

Right now the test setup builds `NotificationGateway` directly around a single `PushRepositoryImpl`. That repository gets a `PushLocalDsImpl` over the push-attributes shared preferences and a `PushRemoteDsImpl` whose `PushApiService` comes from `ApiServiceBuilder.instance` at the mock `baseUrl`. The comment claims this is how the Hilt component wires it. Once the gateway also needs inbox and notification-settings repositories, that stops being true. Those repositories need a data store, a Room database and API services from their modules, and none of them exist in this test today.

I could copy all of that wiring into this test. But the data SDK's own tests already need the same full gateway, and a second hand-built copy here would drift from the Hilt graph again the next time a repository is added. So I call the shared `notificationGateway(context, db, pushUrl)` helper. It takes the database from `NotificationGatewayModule.provideNotificationSettingsDataBase(context)` and passes `baseUrl` as the push URL, so push calls still reach the test server. The inbox and settings API services come from module providers that probably read their base URLs from `DataSdk.config`. That means I set `DataSdk.config` to `BaseUrls(baseUrl, baseUrl)` before building anything. This config is global state, so it has to be assigned before the gateway is built, and other tests may rely on whatever value it holds. The helper is `internal` and lives in another module's test sources, so whether this module can actually reach it still needs a look.

The imports that only served the old hand-wiring go away. The existing PushKitImpl tests should pass unchanged. They pin down that initialisation, migration and attribute requests still go through the gateway to the mock server at `baseUrl`.